GuideHelper still reads and writes its guide state through the old plugin preference store, and it logs through the old Logger. Other screens are moving to the MMKV-backed store and the newer logger. This file should do the same. The shortcut guide show counts and the one-time lens guide flag should then live in the same place as the other guide flags, and its log output should go through the same logger. Guide behaviour should not change.

Right now GuideHelper holds a prefStore field taken from PluginSpStoreHolder.getStore(). showLensGuide also calls PluginSpStoreHolder.getStore() directly to read KEY_LENS_GUIDE, with a default of false. If the flag is not set, it writes true and then starts the lens guide activity, but only when an IAppComp is registered. The shortcut path logs the per-deeplink show count through Logger.info. Related screens, such as the image-extract preview and the paper-erase mode page, are being moved onto MmkvStore and logging.Logger2. MmkvStore now has Context-keyed static get/put helpers that read from a default store id and infer the type from the default value. That makes it a drop-in replacement for the get(context, key, default) and put(context, key, value) calls used here.

I will switch the field and both showLensGuide calls to MmkvStore.getInstance(). I will keep the call shape the same instead of rewriting to typed getBoolean/putBoolean, because the generic get with a Boolean default returns a Boolean. I need to check that prefStore's other uses, such as getGuideCount and the increment path, go through signatures MmkvStore also provides. Those are probably the int or generic helpers. One thing to note: values already stored in the old plugin store will not carry over, so existing users may see the lens guide again. A test should check three things. The lens guide starts only once. The flag is set even when no IAppComp is present. The shortcut dialog appears when the count equals shortcutGuideLimit, which is 4.